The error-handling branches that turn a `Failure` into a message repeat an explicit cast right after an `is Failure.X` check. This is noisy and gives compiler "no cast needed" warnings. Clean it up across the view models and workers so error handling reads simply.

In `VolunteerCardViewModel`, each `when (data.throwable)` branch first matches `is Failure.ServerError` or `is Failure.MessageError`. It then casts `data.throwable` to that same type again to read `serverMessage` or `errorMessage`. The cast adds nothing once the branch has matched. The same pattern is copied into the home view model extensions, `WalkPathViewModel`, `ShopBorrowViewModel`, `HouseDetailViewModel`, `MineIntegralViewModel` and the `UserWorker`, `UserKycWorker` and `TokenWorker` classes. I want to drop the casts everywhere and rely on Kotlin's smart cast.

That only compiles if `throwable` is a stable `val` on the result type, declared in the same module and without a custom getter. I still need to check that declaration, and make it stable if it isn't. Otherwise some call sites would need a local `val` instead. Behaviour should stay the same, with each branch setting the same message. Compiling all call sites is the main check, and existing tests on the error messages should keep passing.